The contact-page activities, and the contact list activity, use vague or numbered local names such as value, temp, tag2, columns2 and is_tip_opened. This makes the loading and lookup logic hard to follow. Rename these to descriptive, consistently camel-cased names without changing any behaviour.

In FavoriteContactPageActivity.loadContacts, the selection arguments for the "favorite=?" filter are held in a local called value. The name hides what the array is for. I want it to read as the where-clause arguments, matching the where local just above it. So I am renaming it to whereArgs and passing that name to userTable.select. The column list, the ordering by "id", and the closeDatabase call stay as they are, so the query is the same.

This fits a wider rename across the sibling classes. In ContactPageLoader I am changing myView, serverid, tempServerId, is_tip_opened and more_info_url. In ContactActivity I am changing tag2, obj and temp. In NormalContactPageActivity I am changing tag3, mTable, temp, columns2, columnsTwo, mainTemp and columnsOld. Since these are locals, parameters or fields in each class, a compile check plus a quick run of the favorite contact page is enough. A test should only confirm that the favorite query still returns the same rows.